Taking a camera snapshot, and the other HTTP requests to the camera, can leave connections open when a request fails partway, because disconnect is only reached on success. Saving the snapshot also runs off the main thread, so its toast messages may not appear. Connections should always be released, and saving should give visible feedback.

The snapshot method opens an HttpURLConnection to the camera's tutk_snapshot action, reads the body into a bitmap, and calls ucon.disconnect() inline only after the streams close. Any exception from connect, read or decode skips that call, so the connection stays open. The same pattern recurs across the other HTTP helpers: the LED status check, the name fetches, time setting, LoadSetup, the SSID query and the AVI play request. I hoist each connection variable above the try, start it as null, and disconnect in a finally guarded by a null check, because openConnection itself can throw. I don't add more disconnect calls to each catch block, since that scatters the cleanup. Stream close stays where it is for now.

onSaveCameraPicture shows toasts, and this method probably runs on a worker thread. So I post the save to the main thread with runOnUiThread through the WFDisplayActivity context, capturing the bitmap in a final local. A test should check that a failed read still disconnects, and that a successful snapshot saves and shows its toast.